When I add an HOTP token by hand, I can't save it with a counter of 0. The form refuses it as if it were a zero TOTP interval, so I have to pick a different starting counter. A counter of 0 is the normal RFC 4226 starting value and should be accepted. A TOTP interval of 0 must still be refused.

The save check in ManualTokenScreen needs a non-empty website, a secret of at least 8 characters, and a non-empty enterSecond field whose text does not match "^0". That last test is meant to stop a TOTP period of 0. But enterSecond doubles as the counter once spinType is switched to HOTP, so the same test blocks a counter of 0. According to the updated test, the form starts that counter at "0". The rule should apply only when TOTP is selected, i.e. spinType.getSelectedItemId() == 0, which is what the test treats as TOTP.

I'll scope the zero test to that case rather than drop it, because a zero period still has to fall through to the error branches. An empty field stays refused for both types. The code comment should say the counter may be 0.

The tests should cover two things. Saving an HOTP token with the default counter of 0 should finish, and the list should show RFC 4226's "755224". A TOTP interval of 0 should still set error_msg_6 on the field and save nothing.